The C6 acceptance test covers only half of the C6 story. It checks that a logged-in user can open a studio's page and submit a review with stars, a type and labels. It does not check the other half: reading that studio's reviews, liking one and deleting one. Those flows can break without any test noticing. I want the C6 test class to cover the review tab on the studio page. That means the tab's counts and the listed reviews, a like that reaches the backend, opening a review's detail page, and deleting a review through the long-press confirmation, with the review gone from both the server and the list.

Right now C6Test has one test, reviewTheStudio. It logs in with a fixed phone and password through JobSupport.logIn, builds an Intent carrying org_id "1", and starts StudioHomeHageNewActivity with Robolectric.buildActivity. From there it clicks the comment editor and checks what the ApiServer stored. The class description promises more than this, "read, like and delete its reviews", but nothing exercises those parts.

Before adding a second test I want to stop repeating the login-and-open-studio setup. C3Test probably already has a studioPage() helper that does the same login and launch. Reusing it means both C6 tests open the studio the same way, and the Intent, Robolectric and RuntimeEnvironment imports can go. Writing a private helper in C6Test would only copy code that already exists. I still need to confirm that studioPage() logs in as a user who can delete the seeded review. Likewise, C7Test probably has listShows, clickInRow and inRow for searching RecyclerView rows by text, and I'll use those rather than write new ones.

The new test waits until the studio's TabLayout, tby_home, has 8 tabs. Clicking a tab before the tabs are built would fail with a null tab, so the wait matters. It then clicks the tab at index 6, which should be 评价. The counters it expects are "好评　1" and "有图　1", and the spaces in them are full-width, so the strings must match exactly. Next it waits for the rlv_pingjia_list RecyclerView to show "管理有点严格". Clicking iv_like in that row should make comment 405's praise_num in the server db equal 1, and the row should still be in the list afterwards.

For the detail page, clicking the ll_rooot_view row of "画室环境很好" should open SchoolCommentDetailActivity. That page should show the reply "欢迎常来画室交流". I finish the detail activity after checking it, so the studio activity is back in front for the delete step.

Deleting starts with a long click on the same row, which shows a confirmation popup. I reach it with shadowOf(application).getLatestPopupWindow() and click tv_docus_ok inside it. Afterwards comment 404 should be gone from the server. I also assert that 406 is null, which I take to be the reply to 404: deleting a review should probably take its replies with it, and this edge case is worth pinning down. I need to check the seed data to confirm that 406 really is that reply. Finally the row must leave the list, which shows the adapter refreshes after a delete and not only the backend.

Popups and tabs lay out differently depending on screen size, and a RecyclerView only binds the rows that fit on screen. So I'll fix the device with @Config(qualifiers = "w360dp-h800dp"). That screen should be tall enough for the tab content and the review rows to be laid out and clickable. The new assertions also need the assertFalse, assertNull and shadowOf imports.